The model class that holds the daily clean record has an unclear name, UsageStats2, which says nothing about what it stores. It is easy to confuse with the other stats model, and the comments already have to tell the two apart. Give it a name that says it is the clean record, everywhere it is used. Stored records must keep loading as before.

Right now ModuleSettingImp saves and loads a UsageStats2 through CleanerSettings, which caches it and serializes it to JSON under the "clean_record" preference key. The recording path loads the record. When the size is positive it calls touch and addCount and saves. Otherwise it calls rollOverIfNewDay and saves only if that returns true. The type name is unclear and has nothing to do with what the object is. The CleanStats comment has to point out that its "tc" is unrelated to UsageStats2's "tc". The field, the getter and the pref key already use "cleanRecord", so the obvious fix is to rename the class to CleanRecord. That is better than adding a wrapper or alias, which would keep the confusing name around.

This is a pure rename. I move the class file and update the imports, the signatures and the fromJson/new calls in CleanerSettings. In ModuleSettingImp I change the types in saveStats and loadStats and rename the parameter and locals from stats2 to cleanRecord. I also fix the CleanStats comment. The JSON keys come from the short @SerializedName values, and the class comment warns that renaming those breaks stored data. So I leave them alone, along with the "clean_record" preference key, and existing data should still deserialize. A test should parse a JSON string written under the old keys into CleanRecord and check the fields. It should also check that a positive size increments the count and a non-positive size only saves on a day rollover. I still need to search the project for any remaining UsageStats2 references.